When the known ontologies are loaded, the recorded highest sequence number (maxSeqNum) can come out wrong, because it is derived from a value that carries over from before the load instead of only from the rows read. It should always equal the largest seqnum among the returned rows, whatever order they arrive in.

Right now the loop puts each url and its seqnum into knownOntologies and folds every row into seqNum with Math.max(seqNum, ...). After the loop, maxSeqNum is set to seqNum. The catch is that seqNum's starting value is whatever it held before this method ran, since nothing resets it first. If it was already larger than anything in the table, maxSeqNum inherits that stale number. With no rows at all, maxSeqNum simply copies it. I also call rs.getInt("seqnum") twice per row for no reason.

I will track the maximum in a local counter that starts at 0 and assign it to maxSeqNum after the loop. I will read seqnum once per row, store it in seqNum, and reuse it for the map entry. Starting at 0 means an empty result gives maxSeqNum of 0. It also means a table holding only negative seqnums would give 0, which is probably fine but worth confirming. Another effect is that seqNum will now end up holding the last row's value, not the maximum, so I need to check whether anything reads seqNum after this method. A test should load rows out of order with a pre-set seqNum larger than any row. It should check that maxSeqNum equals the true row maximum, and that an empty result gives 0.